The Parcelable creators, GoogleSignInOptionsCreator among them, read their fields through a ParcelReader helper. The method names on that helper differ from creator to creator: validateHeader versus readBlockEnd, readHeader versus readFieldHeader, fieldId versus getFieldId. The creators should use the shared SafeParcelReader from com.google.android.gms.common.internal.safeparcel under its own method names, so that every creator reads parcels the same way. Decoding must not change at all. Each field id, its type, the defaults, the skipping of unknown ids and the end-of-object check must behave exactly as they do today.

Right now createFromParcel in GoogleSignInOptionsCreator calls ParcelReader.validateHeader to get the end position. It then loops while dataPosition is below that end, reading a header and switching on ParcelReader.fieldId. Ids 1 through 10 fill an int, a Scope list, an Account, three booleans, two strings, a SignInOptionsExtension list and a final string. Any other id goes to skipField, and ensureAtEnd closes the loop. The other creators in this set follow the same pattern, but in some of them the ParcelReader calls are spelled differently. NativeAdParamsCreator uses readBlockEnd and readFieldHeader. LocationDataCreator uses getFieldId where this file uses fieldId. That inconsistency is the reason to standardize.

I am moving every call to SafeParcelReader and importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This file does not already import ParcelReader, so I only add that import. I considered tidying up ParcelReader's names instead. That would still leave one more helper to maintain next to the library class, which already provides these operations. The mapping is one call to one call, with no other logic touched. validateHeader becomes validateObjectHeader, and fieldId becomes getFieldId. readTypedList becomes createTypedList, readParcelable becomes createParcelable, and readString becomes createString. skipField becomes skipUnknownField. readHeader, readInt, readBoolean and ensureAtEnd keep their names. The create* names suggest these methods may return null when a field is absent or explicitly null, but I should confirm that against ParcelReader's behaviour rather than assume the two match.

Some things must stay exactly as they are. Field ids can still arrive in any order, and a repeated id still keeps the last value read. Unknown ids are still skipped. The defaults stay the same: null for the lists, Account and strings, and false and zero for the primitives. The constructor arguments also stay in field-id order. Swapping z, z2 and z3, or arrayList and arrayList2, would still compile, so I leave that call untouched. The comments about ordering and id 9 remain accurate after the switch.

The same swap has to happen in every creator that uses ParcelReader. That includes GoogleSignInAccountCreator, LocationDataCreator and NativeAdParamsCreator, plus any others. Once nothing references ParcelReader, it can probably be deleted, but I need to search for remaining callers first. I also need to check that the build actually has SafeParcelReader on its classpath.

A test should write a GoogleSignInOptions to a Parcel, reset the position and read it back with createFromParcel. It should then assert all ten fields, and use distinct boolean values so that a misordering would be caught. It should also pin down three more cases: a parcel containing an unknown id still decodes, fields omitted from the parcel come back as their defaults, and a parcel whose declared end does not match the data it contains fails.